On the employee leave request tabs screen, the tab indicator colour is looked up from the theme's tabindicatorcolor attribute and then thrown away. Nothing in the activity can use it to style the tab strip. Keep that resolved colour on the activity, next to the other tab colours, so the indicator can follow the theme like the other tab styling does.

In onCreate, EmployeeLeaveRequestTabsActivity calls ThemeUtils.resolveThemeColor with R.attr.tabindicatorcolor as a bare statement and ignores the result. The call does work but has no effect, so the indicator colour never reaches anything. Its neighbours fare differently. tabSelectedColor and tabUnselectedColor are kept in public int fields. tabunselectedcolor is resolved into a local variable.

The fix is to add a public int tabIndicatorColor to the existing field declaration and assign the resolved value to it. I prefer a field over a local because the other tab colours live in public fields, and code outside onCreate, probably the tab setup or selection handling, may need to read it. I am not changing the resolve calls or the other colours. Whether the tab layout actually applies this colour to its indicator still needs checking, and I will wire that up if nothing reads the field yet. A test should confirm that after onCreate, tabIndicatorColor equals the theme's tabindicatorcolor value and is not left at its default of zero.